The parental PIN dialog's listener interface names its status argument `p`, and the class comment also calls it `p=1`/`p=0`. That name tells implementers nothing. Both callbacks and the documentation should say plainly that this value is the outcome of the PIN change, 1 for saved and 0 for failure.

Today `ParentControlDlg.DialogUpdateListener` declares `OnUpdateNowClick(Dialog dialog, int p)` and `OnUpdateSkipClick(Dialog dialog, int p)`. The class Javadoc says OK reports `p=1` when the new PIN is saved and `p=0` when the current PIN is wrong or the two new entries differ. A reader of an implementation sees only `p` and has to come back here to learn that it is a result code. I am renaming the parameter to `result` in both methods and rewording the comment to "result 1" and "0", so the docs and signatures agree. The same kind of renaming is going on in other dialogs and in `HomeActivity`.

Parameter names in an interface don't bind implementers, so this changes no behaviour and nothing else needs to move. Implementing classes can keep their own names, though they are probably worth a look for consistency. The values stay 1 and 0. I am not introducing constants or an enum here, because that would change the contract for every caller. There is no new behaviour to test. The existing build and any dialog tests only need to keep passing.